The code base has redundant explicit casts in several places. Here it is the preview result adapter being cast to the drag-helper interface before it goes into the touch-helper callback, along with an import that exists only for that cast. They add noise and probably compiler warnings. The wanted outcome is cleaner code with the same drag-to-reorder behaviour.

In ChooseSingleCurrencyActivity, displayListResult sets mPreviewResultAdapter on recycler_result_multi_select. It then builds a SimpleItemTouchHelperCallback with the adapter cast to ItemTouchHelperAdapter, plus the values 12 and false. The cast suggests the declared type of mPreviewResultAdapter already satisfies ItemTouchHelperAdapter. That makes the cast a no-op, and probably a "no cast needed" warning. The ItemTouchHelperAdapter import serves only this cast. I want to confirm that PreviewResultDataAdapter implements that interface and that the field's type is not something wider. If it were wider, dropping the cast would not compile. A failed build would show that quickly.

I'll pass the adapter directly and drop the import, leaving the arguments 12 and false as they are. itemTouchHelper is still assigned here, so long-press dragging still works only once the result list is displayed. Related cleanups elsewhere remove similar useless casts: the null AdLoadListener, the StateView cast and the Time cast. No behaviour changes. A quick manual check that items still reorder by drag in the result list is enough.